Chat images are sometimes never uploaded. When a user sends an image just as the previous upload is finishing, the new message can stay pending with no upload started, until another image is sent later to kick the queue. Messages in a batch can also be left unmarked when the token is missing and new images arrive while the failed entries are being cleared. The image upload queue needs to behave correctly when images are added from one thread while uploads complete on another. Every queued image should end up either uploaded or marked failed.

The uploader keeps a ConcurrentLinkedQueue of pending images and an isUploading flag. upload() adds an entry and starts the chain only if isUploading is false. When an upload finishes, uploadOk or uploadFail checks whether the queue has more entries and either continues through checkTokenAndUpload or clears isUploading. checkTokenAndUpload polls the next entry and clears the flag if the queue is empty. When the token is null, uploadAllFail marks every queued entry failed, clears the queue and resets the flag.

The queue is thread-safe, but the choice between "continue the chain" and "mark the chain idle" is not atomic with the caller's check of the flag. Here is the lost-wakeup case. The completion path sees an empty queue. Before it sets isUploading to false, upload() on another thread adds an entry, sees the flag still true, and does nothing. Then the flag is cleared. The entry now sits in the queue and nothing runs until some later upload() call. The same gap exists between the failed poll in checkTokenAndUpload and the flag reset. uploadAllFail has a similar problem. An entry added after the iteration but before clear() is dropped without ever being marked failed.

I make the queue mutation or inspection and the flag update a single step under one lock on this. In upload(), adding the entry, reading the flag and setting it to true happen inside the block. Whether to start is captured in a local and acted on after releasing the lock. In checkTokenAndUpload, the poll and the idle reset share the lock. uploadOk and uploadFail decide hasNext and clear the flag together. uploadAllFail copies and clears the queue and resets the flag atomically, then marks the copied entries outside the lock. I keep compressAndUploadImg, startUpload, checkTokenAndUpload, and the dataManager calls outside the lock. They may block or call back into this object, and holding the monitor across them would serialize unrelated work or invite deadlocks. Making isUploading volatile alone would not close the check-then-act gap, and an AtomicBoolean CAS would not tie the flag to the queue's emptiness. A plain monitor is the simplest fit.

There is one edge case to think through. In uploadOk, hasNext can be true and then the next checkTokenAndUpload polls null because the queue was drained in between, for example by uploadAllFail. That path now resets the flag under the lock, so the chain still ends cleanly. In uploadFail the message status is still set after moving on, which keeps the existing ordering. Other places that touch waitUploadQueue or isUploading directly, if any exist elsewhere in the class, still need a look to make sure they follow the same locking.

A test should pin down a few things. With uploads completing on one thread and upload() called concurrently from another, every enqueued entry must eventually reach sendMessage or status 3. No entry may be left in the queue while isUploading is false. With a null token, every entry enqueued before the clear is marked failed exactly once.